This file no longer lines up with the names the rest of the client now uses. Several classes and fields it refers to have been renamed in other parts of the project, so the file fails to build and reads inconsistently next to its neighbours. I want it brought in line with the current names: the per-component settings entries, the temporary loc entries in the pending and active change lists, the animation definitions used for spot-anim priority, the stamp seed, and the field compared when closing an interface. Runtime behaviour must stay exactly the same.

Several places in the file still use old type and field names. `getStamp` multiplies `Slots.stamp`. The two component-settings loops cast entries from `client.componentSettings` to `PackedTile` and build new `PackedTile(mask, depth)` values. The spot-anim replacement checks hold the results of `AnimTypes.list.get` as `SeqType`. The zone-clearing loops walk `LocChange.pendingChanges` and `LocChange.activeChanges` as `TileEffect`. The interface-move path compares `existing.group` against `source.group`. The declarations behind these now use other names, so each of these places has to follow. The logic stays as it is.

I plan a plain rename at each site. The stamp getter reads `LocalEntityRegistry.indexBitsSeed`. The settings entries become `FlagSettings`. The sequence lookups are typed as `ModelDefinition`, which is what `AnimTypes.list.get` is declared to return now. I still need to confirm that it exposes `priority` with the same multiplier, since both priority comparisons depend on it. The change-list entries become `TemporaryLoc`, and the interface comparison uses `x`. Keeping local variable names such as `effect`, `newSeq`, `old` and `replacement` keeps the edit small and readable. Renaming them to match the new types would only widen the change without making anything clearer.

I could also take the chance to clean up the arithmetic. The code multiplies by constants such as `808248393`, `369002211`, `-353193079`, `1192650155` and `-1222282237`, and it passes marker bytes like `(byte)78` and `(byte)-10` to `unlink`. I'm leaving every constant and argument exactly as it is, because the encoded field values only decode correctly with those factors. Changing any of them at the same time as a rename would hide a behavioural change inside a mechanical one. The bound `slot <= to`, the `-1 == slot` special case that seeds from the widget's `defaultEvents`, and the `+ 8` zone extents all stay untouched.

There are a few edge cases to keep in mind. In the first settings loop, a slot of -1 takes its mask from `defaultEvents.mask`, other new slots get mask 0, and an existing entry keeps its mask and takes the new depth. The second loop is the mirror image: depth comes from `defaultEvents.depth` for slot -1, is -1 for other new slots, and is the old depth for existing entries. Both loops unlink the old node before `putNode` stores its replacement under the same key. The casts therefore have to match whatever type is actually stored in `componentSettings`. If any writer elsewhere still stores the old type, these casts will fail at runtime, so I'll search for other writers. In the zone loops, entries are only flagged `removed`, never unlinked, and that has to stay true.

The interface path needs the most care. The comment above the `closeInterface` call still talks about the two groups differing, but the field it compares will now be named `x`. The compared value and the multiplier `-1927888807` don't change, so behaviour holds. I should still check whether the field really represents a group and whether the comment needs rewording. Beyond this file, every other reference to these renamed types and fields across the project has to move at the same time, or the build stays broken.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should confirm the following. `getStamp` returns the same product as before. Both settings loops still produce the mask and depth combinations described above for slot -1, for other new slots and for existing entries. The zone loops flag only entries inside the 8-by-8 zone on the current plane. A new spot anim with a lower-priority sequence still leaves `replace` false. The interface close call still receives true when there is no source or when the compared values differ.